There is no way today for the client to fetch the latest news in one call. It should be able to get the most recent items from every news provider the user may read. It should also be able to ask for a single provider, and then get that provider's news only when the user is allowed to read it. The new host test calls this remotely with "%".

NewsHome can already list the providers a user is allowed to read through getAllowedNewsProviders, which returns a Dictionary keyed by provider code. It can also fetch the content of one news item. Nothing combines these to give "the last news". So I am adding a retrieveLastAvailableNews(String providerCod) method, plus an overload without an argument that passes null. I build the provider list from the allowed dictionary's keys. A null or "%" code means all allowed providers. Any other code is kept only if it is one of the allowed keys, so asking for a forbidden provider never reaches the agent. If no provider is left, or the allowed dictionary is null, I return an empty array and skip the search. Otherwise I call getNewsAgent().searchNews with the provider codes, leave the other filters null, and cap the result at lastNewsCount, which defaults to 20. Filtering on the home side, rather than trusting the caller, keeps the permission check in one place.

The test logs in over the servlet and calls with "%". It should pin that every returned row's PROVIDER_COD belongs to the allowed set, for example RTR or IW, and never DJN. A test for an explicitly forbidden code should check that the result is empty.